The order management tests are flaky and depend on the order in which tests run. Whether a test passes depends on which test ran before it. Clicks sometimes do nothing. The page-two load-more check sometimes never fires. The dial intent is sometimes missing when it is checked. Clicking "receive" on order 1005 sometimes hits a row that is not there yet. The seeded backend also now contains third-party orders, and these shift what the shop's own order lists show. This suite needs to pass reliably on its own and alongside the other suites.

Today `open()` puts a token in place, sets it on the app, and builds `MainActivity`. The tests then click through ButterKnife-bound views. `DebouncingOnClickListener` keeps one static `enabled` flag, and a posted runnable turns it back on. If the previous test ended right after a click, that runnable never ran, so the flag stays false and the next test's clicks are swallowed. I reset the flag at the top of `open()` using reflection and wrap any `ReflectiveOperationException` in an `AssertionError`. A base `AppTest` probably does the same reset now. Keeping it in `open()` as well is a cheap safeguard right before the activity is built.

The backend's seeded `orders` now also contain third-party rows, which have their own test. In `open()` I rebuild the array and keep only entries that have no `from` field, or whose `from` is "waimai". This way the pages, the counts and the load-more threshold match what these tests expect. I filter the shared state before the activity is built, so the first request already sees the trimmed list.

The pull-up test currently calls `setSelection(9)` and then makes one `drag` of 400 by 60. That does not reliably reach the bottom, so the load-more sometimes never starts. I scroll the list by 2000 and settle. I assert `canScrollVertically(1)` is false so a failure points at scrolling and not at the request. Then I make a shorter drag of 300 by 20. After the positive button on the call dialog, the intent is started through the looper, so I `settle()` before reading `getNextStartedActivity`.

In the "accepted elsewhere" case I first await until row 1005 is listed, then click `tv_receive`. Otherwise the click can run against a refresh that is still in flight. The tests should pin down the page-two call `{"type":"receive","page":2}` and the appearance of row 1011. They should check the dial URI built from the order's mobile. They should check the "订单不是待接单状态" toast, after which the row disappears.